The offline-cache screens and a few related activities are hard to read. Several of them pass a bare `-1` as the status bar colour, which hides the fact that they mean white. The deletion helpers have names that do not match what they do. One of them reads as if it wipes every video. Others are called "subscribers" although they are deletion tasks. Several local variables are named `i`, `netNum`, `normalVideoDownloads` or `uri` where they hold something else. I want the names and constants to say what they mean, with behaviour unchanged, so the next person touching download deletion doesn't misread it.

Right now `CacheActivity` calls `setStatusBar(-1, true)` in `initData`, and the same call appears in `CacheFinishActivity`, `CachingActivity`, `FavoriteActivity`, `SearchActivity` and `ProfileActivity`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. So `Color.WHITE` produces the identical value and states the intent. Each of those files needs the `android.graphics.Color` import. There is no behavioural change here, only a readable constant in place of a magic number.

The bigger readability problem is the deletion naming. `deleteAllDownloads` in `CacheActivity` builds an Observable from `DeleteAllVideos`, and the comment on `delCallback` repeats that name. That name suggests it removes every cached video, including finished ones. I am renaming it to `DeleteUnfinishedVideos`, since that is what I take it to be for; the class body still deserves a look to confirm it only touches in-progress downloads. The same problem shows up elsewhere. `DeleteSubscriber` and `ListCacheSubscriber` are used in `CacheFinishActivity` and `CachingActivity` as the source passed to `Observable.create`, so "subscriber" is the wrong word for them. I am renaming them to `DeleteVideoTask` for a single video and `DeleteVideosTask` for a list. The renames touch the class declarations, which live in other files. I also have to catch every call site, or the build breaks. Doing a plain rename with no signature change keeps the risk confined to compile errors, which are easy to spot.

Inside `CacheActivity`, the grouping code for cached movies counts the rows that fall into the else branch, which are probably the finished videos. It then stores that count in `download.count` and adds the movie only when the count is above zero. `normalVideoDownloads` says nothing about which rows are counted, so `doneCount` fits better. In the select-all click handler and the selection tally, the loop variable over `movieTypes` is `i`, which reads like an index. Code like `i.type == 0` and `i.cacheList` is then confusing, and `type` is clearer. In `updateDownloadProgress`, the list from the video download DAO is called `movieDownloads` although it holds video rows. It becomes `videoDownloads`, matching the name already used in the grouping code. In `CachingActivity`, `netNum` is just the selected count, so it becomes `selectedCount`. In `ProfileActivity`, the value bound from `tempImageFile?.path` is a file path, not a URI, and it is fed to `inputPath` and `outputPath`, so `path` is honest.

One comment in `SearchActivity` claims the movie id rides in the popup's "source slot". I am trimming it to say only that the id comes back with the chosen episode, since that part is certain.

I considered adding a named constant for the status bar colour on the base activity. `Color.WHITE` is a platform constant that every Android reader recognises, so a project-local alias would add indirection without adding meaning. Similarly, I am not restructuring the loops, for example collapsing the select-all branches into one pass with a boolean. That would mix a behavioural edit into what should be a pure rename, and the loops are easy to review as they stand.

Edge cases are few because nothing functional moves. Shadowing is the one thing to watch: renaming `i` to `type` inside the loops must not collide with an existing `type` in scope. The property `type.type` reads a bit oddly but resolves correctly. For testing, the existing delete flows are the thing to pin. A single-video delete and a batch delete in `CachingActivity` should each still emit once and end edit mode. `deleteAllDownloads` should still clear the in-progress downloads and hide loading. The status bar colour value passed should remain 0xFFFFFFFF.